The member-list base screens have been reworked: the bottom-sheet base is now generic over its view model and several hooks have new names. The calling "invite friends" bottom sheet still uses the old API, so it no longer builds against the new base. Its overrides would also stop being called: the data-loaded and selection hooks, the view-cache helpers, the adapter getter and the search-head getter. Bring the invite sheet in line with the reworked base so it compiles and behaves exactly as before. That covers the title, member count, room-authority toggle, refresh after load and inviting selected members.

Today CallingInviteFriendBottomSheetFragment extends the raw BottomSheetRelationFragment. It overrides getDataSource, onMembersLoaded, onMemberSelected, getCachedView and clearCachedViews, and it calls getSearchHeadList and getRelationFactory from the base. For the app context it goes through AppContextProvider.getContext(). To turn the calling id into a conversation id it uses ConversationIdConverter.toLongOrNull, and it reaches the XRTC proxy through ImSdkCore.getInstance().getImProxy(). The reworked bottom-sheet base is now declared with a view-model type parameter bounded by MemberListPresenter. In that base, getSearchHeadList has become getSearchHeadView and getCachedView has become findCachedView. The new member-list base exposes getAdapter(), getPresenter() and a public relationActionFactory field. Every @Override in this fragment that names an old hook now either fails to compile or, worse, would silently stop being invoked if the annotation were missing.

The need is purely alignment, so I want a mechanical rename with no behavioural drift. I declare the class as extending BottomSheetRelationFragment<CallingInviteFriendViewModel>, which lets getPresenter() return the right view-model type. I rename the overrides to getAdapter, onDataLoaded, onSelectedMembersChanged, findCachedView and clearViewCache. Each keeps the same PatchProxy ids (18638, 18625, 18624, 18619, 18622), so hotfix routing is unaffected. onDestroyView has to call clearViewCache. The lazy adapter builder reads the base's relationActionFactory field directly, since that is how the new base exposes it. The doc comments that mention getDataSource should say getAdapter instead, because they describe when the adapter is built lazily and when calling it while detached throws.

I could keep thin compatibility shims in the base that forward the old names, but that keeps two vocabularies alive. Some subclasses would override one name and some the other, and a subclass overriding the old name would silently lose its callback. Renaming at the call sites is cleaner, and the other member-list fragments are being moved the same way.

For the supporting calls, I move the string lookups to AppContextManager.getApplicationContext(), which is already imported here, and drop the AppContextProvider import. Resources 2131756514 and 2131756526 with String.valueOf(n) stay exactly as they are. For the room id I switch to Kotlin's StringsKt.toLongOrNull, which gives the same null-for-non-numeric contract without the extra converter, and I drop the ConversationIdConverter import. In the authority callback the null check on the parsed id still guards modifyChatRoomAuthority. In the bundle put, though, the conditional expression unboxes the Long. A non-numeric callingId would still fail there exactly as it does now, and that deserves its own look rather than being mixed into this rename. The XRTC lookup moves to getProxy().getXrtcProxy(), and it still fetches current participants before inviting so members already in the call are skipped.

Edge cases to keep intact are the same ones as today. The title shows the plain string with the gray style when zero members are selected and the count string otherwise, with colours applied only while a context exists. onDataLoaded calls super first and only fetches active status for a non-empty list when needsRefresh is set. onSelectedMembersChanged updates its lists before notifying the base. The resume path restores an active search through getSearchHeadView.

A test should pin down a few things. The sheet should build and the base should really dispatch into the renamed hooks; for example, loading a non-empty list with needsRefresh set should trigger the status fetch, and selection changes should reach the base. A numeric callingId should produce the matching long in key_xr_chat_room_id and flow into modifyChatRoomAuthority. The title should switch correctly between zero and n selected members. Creating the adapter before an activity is attached should still throw.